The home banner binder, like the anchor card binder, is cluttered with noise: drawable ids are wrapped in explicit boxing calls, the analytics agent is called through its fully qualified class name, and a click handler has redundant parentheses. Clean this up so the binders read clearly, with no change in behaviour.

In BannerViewBinder the image adapter calls ImageLoader.loadImage with R.drawable.icon_loading passed twice through Integer.valueOf. That is the placeholder and the error image. The item click listener calls com.umeng.analytics.MobclickAgent.onEvent by its full name, then EventTracker, then openBanner on an argument wrapped in an extra pair of parentheses. None of this is wrong, but it is noisy. I want to import MobclickAgent, pass the drawable ids as plain ints and drop the extra parentheses. The anchor binder gets the same treatment: its icon_loading_mini arguments are unboxed, ImageManager is imported, and toAndroidCoverUrl returns its expression directly.

The one real risk is overload resolution on loadImage. If it has an overload that takes int and one that takes Object/Integer, unboxing could pick a different method. I still need to check ImageLoader's signatures to confirm the same method is chosen. A quick test should confirm that the placeholder and error image still show, and that a banner tap still fires the "clickbannerInIndex" event and opens the right item.